The camera preview recorder has three faults. If a start is requested before a camera is attached, the encoder never starts once the camera shows up. Stopping without a running encoder crashes with a null dereference. The JPEG snapshot file stays open if the write fails. Starts should begin when the camera arrives, stopping should always be safe, and the file should always be closed.

At present, `setCamera` simply re-registers the preview callback when `state == STATE_RUNNING`. It ignores the case where a start was requested but deferred, which `pending` probably tracks, because no camera existed then. In that case `encoder` is still null, so the swap re-hooks the callback and nothing ever encodes. I'll check for `pending && camera != null && encoder == null`, clear `pending`, and call `startEncoder()`. Otherwise I keep the existing re-registration. I believe `startEncoder` installs the callback itself, but I still need to confirm that. The stop path calls `encoder.stopThread()` unconditionally. I'll clear `pending` there so a later `setCamera` cannot resurrect a stopped session, and I'll guard the call against a null encoder.

For the snapshot, the `fileStream.write` call moves into try/finally so the file is closed even if the write throws. The flush and close of the in-memory stream stay in place. Tests should pin down three things. A start before the camera, followed by `setCamera`, must begin encoding. A stop before any camera must not throw and must leave nothing pending. A camera swap on a running encoder must only re-register the callback.